The stream class in com.spire.pdf.packages that other code uses to write raw deflate data still sits on top of CipherEngine2. Its names talk about keys, versions and ciphers, but what it does is compress and decompress. The package is moving to DeflateEngine, which wraps the java.util.zip Deflater and Inflater, and the gzip writer is moving with it. This class should make the same move. Its public methods should stay as they are, and its counters, level, strategy and static helpers should behave as they do for a plain deflate stream.

Today CryptoStream holds a public CipherEngine2 and builds it with the wrapped sink, the buffer size, a value called rijndaelKeyLength, the flavor number 1951 and leaveOpen. The short constructor passes 6 for that value, which reads like a compression level rather than a key length. Most getters and setters just reach into the engine. getLength2 and getTotalLength read codec.totalOut and codec.totalIn. setKeyLength and getKeyLength use keyLength, and setVersion and getVersion use version. getLength picks a counter from mode, and the guard in the buffer-size setter checks workingBuffer. The four static helpers hand CryptoStream.class to CipherEngine2.

The need is that DeflateEngine now does the work in this package, and GzipWriter is being switched to it in the same way. DeflateEngine treats flavor 1951 as raw deflate, so passing the same constructor arguments keeps the stream format. It also gains a streamMode field (0 written to, 1 read from, 2 not yet used) and a strategy field. Those are what mode and version meant here, so I map keyLength to level, version to strategy, workingBuffer to buffer, codec to counters, and mode to streamMode. The public method names such as setKeyLength and getVersion stay, so callers do not change. I also rewrite the comment on getLength to say what the two counters mean.

I could keep CipherEngine2 and add alias fields, or give DeflateEngine static helpers that take a class argument, as GzipWriter still does. I prefer to point the four static methods at DeflateStream2's compressString, compress, decompressToString and decompress. Those names say plainly what happens, and this class does not need the class-token indirection. One thing still needs a look: whether DeflateStream2 produces and expects raw deflate, as the instance path does with 1951, or a zlib wrapper. If the two differ, bytes made by encryptBytes might not read back through an instance of this class.

Edge cases stay in the same shape. getLength returns totalOut when streamMode is 0, totalIn when it is 1, and 0L otherwise, so a stream that has not been used yet reports 0. setKeyLength and setVersion still throw IllegalStateException when the stream is closed. The buffer-size guard still fires when the engine already has a buffer, and it still prints the CryptoException2 stack trace rather than throwing it. I leave that behaviour alone here. Since strategy is handed to Deflater.setStrategy when the deflater is made, setting it after writing has begun probably has no effect, and that is worth checking.

A test should round-trip a string and a byte array through the static helpers. It should write through an instance and check that getLength and getLength2 equal counters.totalOut, and that getLength is 0 before any use. It should check that setKeyLength changes level and setVersion changes strategy, and that both throw once the stream is closed.